The surrogate-pair check in Utf8Util accepts low chars above the real low-surrogate range (0xDC00–0xDFFF) as valid. Characters past 0xDFFF get paired with a preceding high surrogate, which can mis-encode text. Only true low surrogates should count.

Right now isSurrogatePair checks the high char against MIN_HIGH_SURROGATE up to, but not including, MIN_LOW_SURROGATE. That bound is correct. The low char, though, is bounded by MIN_LOW_SURROGATE + 0x800, so chars beyond 0xDFFF still pass as low surrogates. Its comment also says the range spans 0x800 values, which is wrong: 0xDC00 through 0xDFFF is 0x400 values. The fix is to use 0x400 as the offset and correct the comment to match. That makes the upper bound exclusive at 0xE000 and keeps the same style as the high check.

I could switch to Character.isLowSurrogate instead, but the method already compares against constants directly, so a one-number change is the smaller edit. I should still check the other callers or encoding paths for the same 0x800 mistake.

Tests should cover these cases:
- a low of 0xDFFF is accepted;
- lows of 0xE000 and just above are rejected;
- lows of 0xDC00 and 0xDBFF sit on either side of the lower bound and behave correctly;
- the high-side bounds are unchanged.